The progress dialog closes itself once more than 1200 polls find no task info, but it counts every empty poll over the whole run, not just a consecutive stretch. Long tasks that sometimes return nothing get closed while still running. Only an unbroken run of empty polls should close the dialog.

Right now onProgress handles a missing task info in an early branch that returns. That branch probably bumps a page-cache counter under "emptycnt" and closes the dialog once it passes 1200. Nothing ever resets the counter after a poll that does find task info, so it keeps growing for the life of the dialog. A long-running task with occasional gaps can therefore reach the threshold even though it is still reporting progress.

The smallest fix is to write "0" to "emptycnt" in the page cache as soon as a poll gets past the empty check, before the percentage is computed. I'll also change the class comment to say "consecutive". A test should check that a run of empty polls interrupted by one real poll starts counting again from zero, and that an unbroken run over the limit still closes the dialog.